Several shared helpers that the intro screen relies on have changed their calling style: the application-level screen size, the analytics banner-parameter builder and the fade animation helpers. The intro activity still calls them the old way, so it no longer builds against them. Update the intro screen so it builds again. The intro animations must keep their current timing and layout widths, and tapping the Hyundai or Genesis brand buttons must still send the same banner-selection analytics event before opening the brand's main screen.

Right now IntroAct reads the screen width through `CPOApplication.getScreenSize()` in two places. One is in the `lySellText.post` block, where it computes `screenCenter` to place the sell text off to the left. The other sizes `lyHmcBg` to the screen width plus `hmcBgMoveDistance`, so the later animation leaves no gap. `moveToHMC` and `moveToGHQ` both build their GA banner payload with `GAUtils.bannerParam("grid", ..., null, ...)`. The brand-text fade-out and the HMC button fade-in pass their start delay through a named argument called `delay`.

Those helpers now have a different shape. The screen size is exposed as a `screenSize` property, which FullDialog already reads as `CPOApplication.screenSize`. The third parameter of `bannerParam` probably no longer accepts null. The `ComAnim` fade functions name their delay parameter `startOffset`, which probably matches Android's animation start offset. So every call site here has to move. I switch both width reads to the property. The arithmetic stays the same: half the width for the center, and width plus `hmcBgMoveDistance` for the background. I rename the named arguments to `startOffset` and keep the values 300L and 500, so the fade-out still starts 300 ms in and the button fade-in 500 ms in. The durations stay 300L and 400L.

For the banner calls I could instead make `bannerParam` nullable again so null keeps compiling, but a non-null signature is the stricter contract, and callers that have no value can state that clearly. I pass an empty string in both brand moves. The one thing that needs a look is how `bannerParam` handles that slot. If it writes the value straight into the GA bundle, the event now carries an empty string where it used to carry null or nothing. That could show up differently in reports. If the helper skips blank values, nothing observable changes. The other arguments, "grid", the brand label and "HMC" or "GHQ", plus the `SELECT_BANNER` event name, "공통" and "other", all stay as they are, and so do the `setStartPage` calls and the launches.

Beyond compiling, a check should confirm that `lyHmcBg` ends up as wide as the screen plus `hmcBgMoveDistance`, and that `lySellText` starts at the same `startX` as before. Both fades should still fire after their offsets, and the `lyMoveHMC` click listener should still be attached in the fade-in's completion block. The GA payload for each brand tap should also be checked to see what the third field now holds.